The movie-list screen talks to the data managers using its own names for operations that other screens call differently. Loading a list's movies, listing and posting its comments, and liking the list or a comment all go through methods whose names no longer match the shared vocabulary the rest of the app is moving to. Other screens are switching to the unified names at the same time. This screen needs to follow so it keeps building and working against the same manager API. Its behaviour, request types and arguments must stay exactly as they are now.

This fragment drives everything through MovieDataManager. It loads the movies with getUserManager().loadMovieSet, using the given type at offset 0 for a first load and type 2 for paging. Once the movies run out, loadMoreMovies pages comments with getVersionManager().loadComments under type 3, passing a trailing 3 through. The like button calls praiseMovieSet with type 10 and a null listener. A comment like calls praiseComment with type 13, and a new comment goes through addComment with type 16. Apart from the paging calls, each call's boolean return gates local work: setNetState(0) on a first load or a post, and the local flip of the praised state.

The trouble is naming, not behaviour. The same operations are reached under different names from different places. The comment fragment uses listMovieSetComments and commentMovieSet. The follow-dynamic presenter uses praiseMovieSetComment and praiseLightComment. This fragment uses loadComments and addComment. The managers are being unified on one vocabulary built around "movie sheet", with "judge" for likes. Other callers are moving to judgeComment, judgeMovieSheet, commentMovieSheet, listMovieSheetComment and getMovieSheetCommentDetailInfo. The old names here probably stop existing on the managers, so this file has to move with them.

I could keep the old names on the managers as thin aliases that forward to the new ones, and leave this file alone. That keeps two vocabularies alive, which is what the unification is meant to end, and it hides which screen uses which endpoint. So I rename at the call sites instead. loadMovieSet becomes loadCustomMovieSheetMovie, and loadComments becomes listMovieSheetComment. praiseMovieSet becomes judgeMovieSheet, praiseComment becomes judgeComment, and addComment becomes commentMovieSheet. replyComment keeps its name, since the other screens' calls don't suggest it changes.

The risk is in the arguments, so none of them move. The request type codes (type, 2, 3, 10, 12, 13, 16) still have to match what onSuccess and onFailure dispatch on. The trailing 3 on the comment list still passes through. praiseMovieSet's null listener stays null under judgeMovieSheet, so no callback arrives for type 10. I still need to check that each new manager method takes its parameters in the same order. That matters most for judgeComment, which takes a context, a user id and a comment id ahead of the boolean. The `&& !refresh` and return-value gating must read the same afterwards.

A test should pin down that each action reaches the same backend operation with the same arguments as before. A first load shows the loading state only when the request is issued and refresh is false. Paging switches from movies to comments once moviesHasMore is false, starting at commentsStartIndex. Liking flips praised only when the request is accepted. Posting a comment, as opposed to a reply, still uses type 16. A mocked manager checking the call names and arguments would catch a mismatched rename.